A home-screen folder expanded through its quick action Resize › Expand 3 × 3 shows its apps in a box, but after the launcher restarts it comes back as a plain 1×1 folder icon. The expanded state should survive a restart so users don't lose their layout.

When LauncherModel loads a folder row from the favorites cursor, it sets the title and the most-use and toolbox flags, and it decodes a custom icon if one exists. It never sets expandFolder or expandStyle. So every folder reloads collapsed, even though the item's saved spans still record the larger footprint. I could add separate columns for the expand state, but the spans already carry the information. An expanded folder is saved as 2×2 (style 0) or 3×1 (style 1). That means any spanX or spanY above 1 marks it as expanded, and spanX equal to 3 selects style 1. A normal 1×1 folder stays collapsed with style 0.

I still need to confirm that spanXIndex and spanYIndex are read in this loop, and that the expand action really writes those spans. The test should seed a folder on a screen, expand it, restart the launcher, and check that the FolderIcon contains a FolderExpandLayout and takes 2×2 cells.